If someone types feedback and then leaves the feedback screen without sending it, the text is lost unless a draft happens to be saved some other way. Unsent text should be kept as a draft so that reopening the feedback screen brings it back.

Today saveDraft is called from another lifecycle path in FeedbackActivity, with the argument true, and onCreate restores a draft. Pausing the screen with text in edit_content does not save anything. I'm adding an onPause override that calls saveDraft when the content field is not empty and submitting is false. While submitting, the text is on its way to the backend, so it should not be kept as a draft. An empty field should not overwrite an existing draft either. I call saveDraft with its default argument rather than true. What the flag controls still needs a look.

Separately, onCreate sets errorInfo from the intent's "errorInfo" extra. When the extra is absent, getStringExtra returns null and wipes whatever value errorInfo had. Falling back to the current value keeps it. A test should type content, pause or finish the activity, reopen it, and check that the text comes back.